The marker jump animation always runs for a fixed 600 ms, because both the upward bounce and the squash-and-stretch scale are hard-coded to that length. Callers should be able to choose how long the animation lasts, so it can be quicker or slower depending on where it is used.

Today the method in MarkerAnimationController builds an animationSet from two parts. One is upAnim, which uses a custom interpolator based on a square-root curve. The other is a ScaleAnimationWrapper that starts at 1.1 by 0.9 and eases back to 1. Both call setDuration(600), so the length is fixed no matter who triggers the jump. I plan to have both parts use a single duration value, which is probably a parameter of this method or a field. Using one value keeps the bounce and the squash in step. Setting the duration on the animationSet as a whole would also work, but setting it on each child keeps each part's own interpolator and timing obvious.

A zero or negative duration is an edge case, and I should check how the wrappers treat it. Callers that relied on 600 will need to pass that value or get it as a default. A test should check that both child animations end up with the duration the caller asked for.